The test classes and the example each build their own item settings object, and several hand-build the same server sound packet at the origin. This duplication drifts easily. I want one shared source for both, so every test and the example build items and sound packets the same way.

Today EchoTest, SettingsTest and ShootTest each keep a private static class_1792.class_1793 SETTINGS. StartTest and Example construct a fresh class_1793 inline. EchoTest has its own sound helper that wraps a class_3414 into a class_2767, and Example writes out the same constructor by hand: the registry entry from class_7923.field_41172, class_3419.field_15254, and position 0, 64, 0. Host already collects shared test setup, including spawnPacket, so that is where these belong. I'll add a static SETTINGS and a soundPacket helper next to spawnPacket, with a short comment. A new utility class would just split the helpers apart.

Sharing one settings instance is probably fine, because the tests only pass it into item constructors. That is worth keeping in mind if something ever mutates it. Every call site and the now-unused imports in those files need to change. The existing echo tests pin the behaviour down: they should pass unchanged, since the packet contents are identical.